The weather list's ad row starts a new native ad request every time it is bound while no ad has loaded yet. Scrolling or refreshing before the first request returns fires several overlapping requests, wasting ad traffic and possibly putting several ad views in the same frame. Only one request should be in flight at a time, and a failed request should allow a later retry.

When the adapter binds the ad holder, it checks only isAdLoad. That flag is set in the success callback, so between starting a request and getting a result, every rebind of the ad row passes the check. Each pass inflates a fresh include_weather_ad_layout view and starts another load through AdLoader. That gap is the cause. I will add an in-flight flag that is set when a request starts and checked next to isAdLoad. onNativeAdLoadError resets it, so a later bind can try again. The existing behaviour of hiding mAdMainFl on error stays as it is.

I am not putting a try-at-most-once guard on the holder. A holder gets recycled, and the adapter already keeps its load state in fields. On success, isAdLoad takes over, so I don't strictly need to clear the new flag there. Setting it to false anyway is harmless. A test should bind the ad position twice before any callback fires and expect exactly one request. It should also check that a bind after an error triggers a new request.